The browse tests reach the UI through back doors instead of acting the way a user does. They expand the search action view and un-iconify the SearchView by calling methods directly. They also force the photo grid to a fixed 320×400 size and lay it out by hand, rather than using the activity's own layout. As a result they cannot catch problems a user would see. One example is the toolbar not showing its title and navigation icon again after back closes the search. The tests should open search by tapping its toolbar icon, let the screen lay itself out, and check what is actually visible.

Right now `scrollTo` calls `grid.scrollToPosition`, then measures the grid with exact 320 by 400 specs and calls `layout(0, 0, 320, 400)` itself. The grid's children are therefore placed at a size I chose, not at whatever size the activity's window gives it. The search tests look up `R.id.action_search` on the toolbar's menu and call `expandActionView()`. Later they reopen the search with `search.setIconified(false)`. After `onBackPressed` the only assertion is that the SearchView is iconified again.

None of this follows the path a user takes, which is tapping the search icon in the toolbar. Expanding the item directly skips the toolbar's own click handling. Checking only `isIconified()` says nothing about the rest of the toolbar. The title or the navigation button could stay hidden after the search collapses and these tests would still pass. The hand-forced grid layout has the same blind spot: a broken real layout pass would be covered up.

For scrolling, I will keep the `scrollToPosition` call and then wait with `Host.waitFor` until `grid.isLayoutRequested()` is false. That way the activity's own traversal places the items. Because `waitFor` throws, `scrollTo`, `scrollToEnd` and `pullDown` all need `throws Exception`.

For search, I want a small helper that finds a visible view by text. It will use `findViewsWithText` with both the text and content-description flags and return the first result that `isShown()`, or null. A second helper taps the view described "Search" in the toolbar and then returns the SearchView through `MenuItemCompat.getActionView`. I prefer this to a shadow menu-item click, because that calls the menu callback and skips the view the user actually touches.

The `isShown()` filter matters because `findViewsWithText` can return views that are gone or collapsed. If the icon is not on screen, the helper returns null and the tap fails loudly, which is what I want. After back, the toolbar has to relayout before its title and navigation button reappear, so I will wait for the toolbar's layout to settle before asserting. The navigation check relies on the toolbar having a navigation content description. That probably comes from the drawer toggle, but it is worth confirming that it is not null. The title check uses whatever `toolbar.getTitle()` holds at that point.

`unknownWordShowsNoResults` will use the same helper in place of its own expand-and-cast code. That makes the `MenuItem` import unused, and I need to import `assertNotNull`. Other tests in the suite are moving the same way: the settings test taps the drawer row rather than calling `performIdentifierAction`, and the launch test waits for the grid to have laid-out children and then asserts a non-zero height.

The search test should pin down these behaviours:
- Submitting "Space" after opening search by tap yields ids 1121 to 1130.
- Reopening search by tap and pressing back leaves the SearchView iconified.
- The toolbar's title and navigation button are both visible again after back.

The scrolling and pull-down tests should keep passing with layout done by the activity rather than forced by the test.